When two users expand the same unloaded folder in the course map at about the same time, both requests can see an empty child list, load the children and attach them to the shared cached folder. The folder then holds duplicate children, and later expands show each item twice. Concurrent expands of one folder should load and attach its children only once, so the map stays correct.

The expand path takes a cached ContentFolder and treats an empty getChildren() as "not loaded yet". In that case it calls loadChildContent, then for each child it calls folder.addContent, cacheContent and builds a MapItem. Otherwise it builds MapItems from the existing children. The folder object is shared through the cache, and the size check, the load and the addContent calls are not atomic. So two threads can both pass the empty check and both append the same children. A reader iterating getChildren() while another thread appends could also run into trouble, depending on the list type. That still needs a look.

I want the check, the load and the read to act as one step for each folder, so I am wrapping the whole if/else in synchronized (folder). Locking on the folder instance, rather than on a manager-wide lock, keeps expands of different folders parallel. Guarding both branches means a reader waits until a loader has finished adding. The known edge case stays as it is: a folder that really has no children is queried again on every expand, and each time it now holds the lock while it queries. A test should start two threads expanding the same empty cached folder and assert that getChildren() ends up with each child once and that each result lists each child once.